The view binding classes in the main module look up their layouts and view ids through com.obroto.main.Resources2 instead of the module's standard generated resource class, com.obroto.main.R. MainDlfmAdDeepLinkBinding, the ad deep-link popup binding, is one of them, and there are several others. The bindings should refer to the same resource class the rest of the module uses, so that layout and id references resolve consistently. Their inflate and bind behaviour must stay exactly as it is: the same layouts, the same ids, the same lookup order and the same missing-view reporting.

MainDlfmAdDeepLinkBinding inflates main_dlfm_ad_deep_link unattached and adds the root to the parent by hand when attachToParent is true. In bind, it checks five children in order inside the missingId block: iv_ad_image, iv_pop_close, tv_pop_title, tv_pop_title2 and tv_try_now. It stops at the first null. Every one of those references, along with the import, goes through Resources2. That name is unclear, and it does not match the R class Android generates for the package. So these references are probably what keeps the bindings out of step with the module's real resource class.

The fix is a straight substitution. I change the import to com.obroto.main.R and point every layout and id reference at R, keeping the same member names. I'm not adding an alias or a shim class. That would keep the odd name alive, and the bindings would still be out of step. The logic stays untouched: the unattached inflate, the lookup order and the labeled break all remain. Only the class the constants come from changes. If R lacks any of these ids, for example tv_pop_title2 or tv_try_now, compilation fails, and that is a useful check.

The same swap has to happen in every sibling binding. MainFragmentTrendBinding, MainPopCropTipsBinding, MainRecyclerItemFeedbackProblemBinding, MainRecyclerEmptyCreditsListBinding, MainActivityAdRewardedBinding and MainRecyclerEmptyMyGenBinding need it, along with any other binding that still imports Resources2. After that, I still need to check whether anything else references Resources2 before it can go. For tests, the module building is the main check. A binding test should inflate each layout and confirm that bind finds every child. It should also confirm that a layout missing one view still reports that first missing id by name.